In the screen-adaptation helpers, the layout-param objects for TableLayout and for GridView/ListView rows are built with FrameLayout's MATCH_PARENT constant, and one spot carries a comment excusing it. Each helper should read in terms of its own layout type, which makes the code clearer and less fragile.

TableLayoutAdaptation builds a TableLayout.LayoutParams and GridViewAdaptation builds an AbsListView.LayoutParams. Both pass FrameLayout.LayoutParams.MATCH_PARENT as the width and BaseActivity.screenHeight * heigth / baseHeigth as the height. The code works because MATCH_PARENT is a constant shared by every LayoutParams subclass, and the comment in the table helper says as much. Still, borrowing FrameLayout's name inside a TableLayout or AbsListView call makes a reader stop and wonder whether the wrong params type is in play.

I use TableLayout.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.MATCH_PARENT, each matching the type being built, and drop the comment since nothing odd is left to explain. The runtime value stays the same, so the height math and setLayoutParams behaviour don't change, and no test needs updating. After this, the FrameLayout import may be unused in these two spots. I still need to check whether other methods in the class use it before I decide whether to remove it.